The API-level check in TextInput's immersive-mode setup compares against a bare number, and a comment is needed to explain what that number means. The check should state its meaning directly, using the named Android version constant, and match the same cleanup being done across the other Android source files.

In TextInput, the edit text is set up hidden. It is given padding and top-left gravity. It is then given the hide-navigation, fullscreen and immersive-sticky flags, but only when Build.VERSION.SDK_INT > 18. A comment explains that the immersive flags exist from API 19. The check itself works. The problem is readability: the comment is the only place that links 18 to KitKat.

I'll rewrite the condition as SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so ">= 19" is the same as "> 18" and behavior does not change. I'm choosing ">=" with the named constant over keeping "> 18" or writing "> JELLY_BEAN_MR2", because it names the first level where the flags exist, which is what the comment says. The comment shrinks to just mention KitKat. The same swap is being made in GameActivity.hideSystemUI, so both immersive paths read the same. No new test is needed, since the threshold does not move. A quick run on an API 18 device and an API 19 device would confirm it.